The app needs a primary contact screen and a follow-up screen for entering the primary contact's phone number. Both screens have to get their dependencies the same way every other fragment in the app does. Right now the activity-level fragment component has no way to inject either screen. If they are opened, their view models, API client, repositories and other members stay unset, and the screen fails as soon as it touches them. Both screens should get fully injected instances when they are created, so the primary contact flow can be reached and used like the billing or summary screens.

The fragment component implementation has one public inject override per fragment type. Each override forwards to a private helper that fills in the instance. The BillingFragment helper shows the pattern. It first sets the four shared BaseFragment members: errorHandler from activityCImpl, plus notionAnalytics, schedulerProvider and appProperties from singleton providers. It then sets its own members, including a BillingViewModel it constructs on the spot from activityCImpl.activity. The component has no override or helper for the two primary contact fragments, so it cannot populate them.

The two screens need different members. The phone number fragment needs its view model, the NotionApi, a session repository and a scheduler provider. The session repository is probably satisfied by the binding exposed as bindAuthenticationRepositoryProvider, but I should confirm that its type matches what the fragment declares. Its view model takes only the activity, like BillingViewModel. The primary contact fragment needs appProperties, a flow controller, a system repository, its view model and the NotionApi. Its view model is much heavier. It takes the user invitation, user and system repositories, the scheduler provider, a background looper, the application context, the NotionApi and a DebugViewModel. The DebugViewModel itself needs several singletons.

I'll follow the existing shape rather than invent a new one. Each fragment gets a public override that delegates to a private helper. Each helper sets the BaseFragment members first, then the fragment's own members through its MembersInjector. View models are built with new at injection time, matching BillingFragment, rather than pulled from a provider. That means each injection gets a fresh view model, which is what these screens expect today. The DebugViewModel handed to PrimaryContactViewModel is also built fresh each time. That is probably fine, but it is worth a look to make sure nothing in it assumes a single instance.

A few overlaps are deliberate. The primary contact fragment receives appProperties twice, once as a BaseFragment member and once as its own field. Both come from the same singleton provider, so the values agree. The phone number fragment likewise gets schedulerProvider both through BaseFragment and through its own injector, again from one provider. The flow controller and system repository for PrimaryContactFragment come from singletonCImpl accessor methods, not providers. The system repository injected into the fragment comes from systemRepository(), while the one passed to its view model comes from bindSystemRepositoryProvider. I should check that these resolve to the same object.

This cannot stand alone. The component interface for fragments must extend the generated injector interfaces for both new fragments, with matching imports, or these overrides will not compile. The fragments need the entry-point annotation, and their MembersInjector classes must expose exactly the inject methods I call, in the member names I use. Navigation into the primary contact flow also has to exist somewhere, or the screens stay unreachable.

A test should launch each fragment inside a Hilt test activity and assert that every injected field is non-null after attachment. For PrimaryContactFragment, that includes its view model, flow controller, system repository and API. The test should also check that appProperties on the fragment is the same instance the base class received. It should confirm that two separately created fragments of either type get distinct view model instances, which pins down the per-injection construction.